Several click handlers build the Bundle of extras for the next screen by wrapping a new Bundle in a WeakReference and immediately calling get(). If the Bundle is collected in between, get() returns null and the following put call crashes. The extras should be built reliably every time.

In MoreGoodsPraiseActivity's item click listener, the Bundle carrying PERSON_ID and USER_TYPE comes from new WeakReference<>(new Bundle()).get(). Nothing else holds a strong reference to that Bundle, so the collector may clear the reference before get() returns. The handler would then call putInt on null and throw. The wrapper also gives no memory benefit, because the Bundle is short-lived and is handed straight to ActivityNavigator.startActivityWithExtras. The same pattern appears across many adapters, activities and dialogs, sometimes split into a named reference plus get(). I plan to fix all of them the same way.

The fix is to construct the Bundle directly with new Bundle(). Then drop the java.lang.ref.WeakReference import wherever it becomes unused. The keys and values put into each Bundle and the navigation calls stay exactly as they are. A project-wide search should confirm that no other WeakReference-wrapped Bundle remains. A test should pin down that tapping a praise item starts the profile screen with PERSON_ID and USER_TYPE set from the item and never hits a null Bundle.